Almost every screen test that signs up first has to mark the desktop-widget prompt as already seen today. If a test forgets, that prompt covers the dialog or screen the test is checking. Each test also repeats the same line. Tests should start with the widget prompt already seen by default, so no test needs to arrange it.

Right now each test writes today's date under "DesktopHintTime" through PrefsUtils before calling signUp. In NoticeTest, PeriodRecordsTest and the HomeCalendarTest home helper this is written out inline, and MainActivityTest wraps it in a private widgetPromptSeen helper. The cause is that the widget prompt appears whenever that date isn't today. So any test that doesn't pre-seed it gets an extra dialog over the one it looks at, such as the predicted-start, end or notification prompts. Moving widgetPromptSeen into a shared helper would still leave every test responsible for calling it. Since practically every test wants the same thing, I'd rather have the common test setup seed the preference once, probably in AppTest's per-test setup or in signUp. Then the per-test lines, the helper and the now-unused LocalDate and PrefsUtils imports can go. I still need to check whether NoticeTest uses PrefsUtils anywhere else.

There are two edge cases. First, a test that wants to see the widget prompt must clear the preference itself. Second, MainActivityTest moves the clock with DateTimeUtils. If the seed is written before a test shifts the date, the stored day may no longer count as today, so that ordering needs a look. The existing prompt tests should pin this down: each one should find only its own dialog, with no widget prompt in front.